The home screen has no entry point to the household feature. A user who wants to create or join a household, where the whole house is seen in one place, has no way to reach that screen from home. A row is needed in the home list, alongside Focus and Privacy & security.

HomeScreenLazyColumnContent builds the home list as a series of scope.item calls. Each item is a ListRowTile with a title, a subtitle, an icon and an onClick that calls onDetail with a DetailRoute. The row before "Privacy & security" is Focus, which routes to DetailRoute.Focus. Nothing in the list routes to the household screen, so it probably can only be reached through a join link today. I will add one more scope.item right after Focus. Its title is "Household", its subtitle is "One view for the whole house", it uses Icons.Default.People (which needs an import), and it calls onDetail(DetailRoute.Household). I still need to confirm that DetailRoute.Household exists and is handled by whatever dispatches onDetail.

For the test, it should scroll the home list until the "Household" text appears, click it, and land on the create form. The form has a nickname field and "Create a household". The new HouseholdScreenTest does exactly this, then continues into the create flow and the join-by-link flow. One risk is that the word "Household" may match other nodes once the detail screen opens. Clicking by exact text on home should still find just the one row.